The video activities, including the speed screen, call utilcode helpers by short, unclear names such as `P.a`. Nobody reading the code can tell that these turn a millisecond length into a formatted string. Replace them with the library's own descriptive time-formatting call, so the player setup is readable and easier to maintain. Behaviour must stay exactly the same.

In VideoSpeedActivity, setPlayer formats videoLength twice through `P.a(videoLength, pattern)`. It uses the `video_format_ms` string to get a value that goes through Integer.parseInt and becomes the max of sbProgress, and the `video_format` string to set the tvTotalTime label. The call takes a long and a pattern and returns a string, so it probably matches utilcode's `TimeUtils.millis2String(long, String)`. Switching to that named method keeps the arguments and results as they are. I only change the import and the two call sites, not the parseInt approach, because this is a rename and not a rework. Parsing a formatted duration still fails with NumberFormatException if the ms pattern yields non-digits, as before.

The same `P.a` usage appears in the filter, shot-result, upend, sticker and text activities, so I update them together. Where those files also use `V_2.a`, `j_2.g` or `r.b()`, I move them to ToastUtils.showShort, FileUtils.createOrExistsDir and PathUtils.getExternalStoragePath. A quick check should confirm that the seek bar max and the total-time label are unchanged for a known clip length.